Several names in the tracking app are hard to read: in the address lookup, a local named `add` holds the address string, and the client setup routine's name does not match how callers use it. Clearer names are wanted, with no change in behaviour.

In the address lookup, the coordinates are rounded and the address cache is searched for an exact match. The matching address lines are joined into a string held in `add`. If that string is empty, it falls back to `c.lookupAddress` and caches any non-empty result. `add` reads like a verb, so I'm renaming it `address`. The logic stays the same: the empty-check fallback, the `cacheAddress(..., false)` call, and the returned value.

I'm also renaming `initSslClient` to `initHttpClient`, since callers probably only care that the HTTP client is ready. Its body and its ignore-exceptions behaviour stay the same. Because this is a public static method, every call site has to change with it, including ActivityHome and ActivityLogin, and any other caller still needs a search. I'm doing similar naming cleanups in nearby classes.

A test should pin down three things: a cache hit returns the joined lines, a miss calls the lookup and caches the result, and an empty lookup result is not cached.